The remote interface callers are full of explicit casts, such as casting each element from `config.getMethod().get(n)` to `Method`, or casting an `InterfaceConfig` to `InterfaceConfig`. These casts add nothing and make already dense calling code harder to read. They also keep compiler and IDE warnings about redundant casts alive. Clean them up across the callers. Behaviour must stay exactly the same.

In this caller, the branch that runs when `getUseFlag()` is "1" fetches the report list method from index 0 and the report item method from index 1 of `config.getMethod()`. Each fetch is cast to `Method`. The other callers touched alongside this one cast `getMethod().get(...)` to `Method` in the same way, and those casts are just as redundant. Dropping them changes no runtime behaviour. The values are used the same way: the parameter template replacements, the `getDataNode()` XPath lookup, and the loop over `nodeList` that reads `getRelationPath()` all stay as they are.

I'm deliberately not restructuring anything here. Index 1 is still looked up both before the loop and on every iteration, and the odd `nodeList != null` check inside the loop stays too. Changing those would widen a purely cosmetic cleanup. The same edit goes into the other callers, including the self-cast on `InterfaceConfig`. A clean compile is the main check. Existing tests for these callers should pass unchanged, since the bytecode semantics are identical.